When a queued comment upload includes a file that can no longer be uploaded, for example a screenshot deleted from the cache before the upload runs, the upload never finishes. Its entry stays incomplete, no completion broadcast goes out, and the upload service keeps running. A failed file should still count toward its entry's completion. The entry should then complete, be broadcast and let the service stop, and its image list should name only the files that actually uploaded. I also want a test that pins this behaviour down.

Today `OssUploadCallback.onFailure` only prints the client exception. Its own doc comment says failures never raise completeSize, so an entry that includes a file which fails to upload never reaches its full count. The entry is never marked completable and never broadcast as "home_upload", and FileUploadService probably waits for that completion before stopping itself. A single missing file is enough to leave the service stuck.

The smallest fix is in the callback. `onFailure` can call `onSuccess(null, null)`, so the completion bookkeeping runs on a single path, under service.lock, and failures don't need a second counting path. That relies on `onSuccess` tolerating a null request and not adding a key to imgs in that case. I still need to check that it does. If it's right, a failed file raises completeSize but contributes nothing to imgs, which is what I want: the comment then lists only the images that actually uploaded. I'll rewrite the doc comment to say this.

For the test, in CourseTest, I build an UploadData whose only file is a path under cacheDir that doesn't exist. The OssSettingBean points at the test backend. I start FileUploadService through Robolectric with that data in the "uploadData" extra. The test waits until the service stops itself, then takes the single "home_upload" broadcast and reads "home_upload_data". It asserts the entry is completable and its imgs is empty. That covers three things: the missing file still completes the entry, the service stops, and no key is recorded for the file that failed.